The logging calls in MultiImageEditorFragment go through short, unclear names: timber.log.a.d(tag).a(message). The same pattern appears in many other classes. No reader can tell which log level a call uses or that it goes to Timber. The logging should use Timber's normal public API: a tagged debug call with the same tags ("hbq3" and Logger.acan) and the same message text. That makes the code readable, keeps it in line with the other classes being converted the same way, and lets it build against the standard Timber library.

In this fragment, four methods log through timber.log.a.d(tag).a(message): onLoadMediaComplete, openCropEditor, onItemClick, and onBackPressed. The call first picks a tag, either Logger.acan or the literal "hbq3", then sends a message. From the matching conversions elsewhere, a.d(tag) corresponds to Timber.tag(tag) and the trailing .a(...) to the debug level. The FrameAppLifecycle conversion turns a.d(tag).f(...) into .i(...), so each letter stands for a specific level. I should map each call by its letter and not assume every call is debug. In this file every call ends in .a(...), so all four become Timber.tag(tag).d(...).

I'm keeping the fully qualified form timber.log.Timber rather than adding an import. That keeps the edit small and matches how these calls were already written here. Other classes that imported timber.log.a switch that import to timber.log.Timber, but this file has no such import to change. The message strings, including the Chinese text and the concatenated values such as imageItems.imageItems.size() and selectConfig.isVip(), stay exactly as they are. Behaviour around the calls doesn't change either. For example, onLoadMediaComplete still dereferences imageItems even though it is annotated @Nullable. That is outside this task.

Across the project, other uses of the same unclear utility names move to their readable counterparts at the same time, such as ToastUtils.r becoming showShort and adapter.x() becoming getData(). This file only needs the logging fix. A check should confirm that the fragment compiles against the standard Timber artifact. It should also confirm that with a debug tree planted, each of the four log lines appears at DEBUG under the expected tag with unchanged text.